The micro-apply list presenter and the video room detail presenter reference room-operation model members by names the model no longer uses for them. These include the current-room accessor, the "no room" message constant and several fetch methods. The two presenters also point at differently named constants for what should be one shared failure message. Both presenters should compile against the model as it now stands. When there is no current room, every early-failure path should report the same model-supplied message with code -1, so the dialogs and toasts stay consistent.

In MicroApplyListPresenter, three actions read the current room from RoomOperationModel through getCurrentRoomInfo. Two of them post roomId built from the room, and the third posts isCanConnectMic and a roomType of 6. When the room is null, each one calls onFinish and then onFailure(-1, RoomOperationModel.noRoomError) directly on the calling thread, with no network call. VideoRoomDetailPresenter does the same early failure but uses RoomOperationModel.NO_ROOM_MESSAGE. It also calls fetchMicApplyList, fetchFeeRoomEnterRecord and fetchMultiConnectMicApplyList. So two callers already disagree on which constant carries the failure text, and the model's names have moved on.

I'll point every caller at the model's current members. The room accessor becomes getRoomInfo2, and both presenters use returnDataErrorMsg for the no-room failure. In the detail presenter the fetch* calls become getMicApplyList, getEnterRecord and getMultiConnectMicApplyList, with the same arguments: page 1 with 3, page with 20, page with 20, and 1 with 0. I could instead add aliases in RoomOperationModel that keep the old names alive. That would leave two names for one thing and keep the split between noRoomError and NO_ROOM_MESSAGE, so I prefer one name everywhere. The name getRoomInfo2 is unclear, and I still need to check that it returns the same current-room object that getCurrentRoomInfo did. It should not be some other cached copy, because the null check is what drives the no-room path.

The user-visible text on failure may change, because it now comes from returnDataErrorMsg. I should check what that string says and confirm it still reads sensibly as a "no room" toast. The control flow stays the same: onFinish comes before onFailure, the code is still -1, and the method returns right after a request is sent. Other callers of the old names in the unseen files probably need the same treatment, so I'll search the project for getCurrentRoomInfo, noRoomError, NO_ROOM_MESSAGE and the fetch* names.

A test should cover both cases. With no current room, each of the three presenter actions should call onFinish and then onFailure(-1, returnDataErrorMsg) and issue no request. With a room set, the params should carry the right roomId, or isCanConnectMic and roomType 6 for the third action. For the detail presenter, each load method should call the renamed model method with the page and size arguments unchanged.